ContractsFragment checks the server's result code against a bare literal 2 to detect the "too many contracts to show" case. The meaning of that number is hidden. The check should use a shared named value so readers know what it means and other screens stay consistent.

In the contracts response handler, when the list can't be shown, rvList is hidden. If response.getResult() equals 2, the code shows the placeholder with the server message and sends an analytics success event about exceeding the maximum number of viewable contracts. Only the comment and the analytics message explain what 2 means. The same literal is used in the invoice screen for the same condition, so the value is duplicated and unexplained. The fix is to compare against a named constant on AbstractGenericResponse, TOOMUCHFIELDS, which holds this result code, and to import that class here.

I prefer a constant on the shared response base class over a local constant in each fragment, because both fragments read the code from the same server contract. This is meant as a pure rename of a magic number. The branch, setPlaceHolderRvList, and the analytics call stay as they are, and the constant must hold 2. A test should confirm that a result of 2 still reaches the placeholder and analytics path, and that other results do not.